While a new version of the app downloads, the notification is supposed to show a live percentage and progress bar. The progress update calls builder methods with unclear short names that don't line up with the service's notification builder. The percentage and bar should update reliably.

In `DownloadTask.onProgressUpdate` the code calls `b(...)`, `a(100, values[0], false)` and `a()` on `service.builder`. The names are unclear, but by their arguments they are meant to set the content text, set the progress, and build the notification. The service's `builder` field is an `android.app.Notification.Builder`, which has no such methods, so this probably doesn't compile. Even if it did, the intent would be hard to read.

I'll call `setContentText(values[0] + "%")`, `setProgress(100, values[0], false)` and `build()` instead. These match how `showDownloadProgress` in the service already builds the first notification, so both paths use the same API. The rest of the method stays as it is: the content intent, `FLAG_ONGOING_EVENT` and the `notify(111, ...)` call. Updates therefore replace the notification posted under id 111. A test should check that a progress value of N gives a notification showing "N%" with progress N of 100 that is not indeterminate, and that it stays ongoing.